Large withdrawal amounts are sent to the server wrongly. A typed value such as 12345678.91 loses digits, and amounts of ten million or more arrive in exponent form like "1.0E7". The server and the result screen should get the typed amount in plain decimal form, with no rounding or scientific notation.

Today the withdraw click handler parses the typed text with Float.valueOf(data) and passes a float to submitWithdraw. Its doc comment says the amount is sent as its string form and shown on the result screen as "¥12.5". A float holds only about seven significant digits, so larger yuan amounts with cents get rounded. Float's string form also switches to exponent notation from ten million upward. For small values like 12.5 it looks fine, which probably hides the problem.

I'll parse with Double.parseDouble, which keeps about fifteen digits, and wrap the result with BigDecimal.valueOf. That uses the shortest decimal that round-trips, and toPlainString() drops any exponent. submitWithdraw then takes the ready String, and the doc comment should say plain decimal form. I'll check that every use of money inside submitWithdraw, including the request parameter and the result screen, still works with a String. Bad input still throws NumberFormatException, as before. Tests should pin "12.5" → "12.5", "10000000" → "10000000" rather than "1.0E7", and "12345678.91" unchanged.